On the forgot-password code page, if the server says the mobile is not registered ("该手机号尚未注册") and the user still types a full six-digit code, the page should stay open and do nothing. It should not try to continue to set a new password without the server's user info.

Today the forgot-password branch of the code-entry handler in LoginSendCodeActivity builds an intent for LoginForgetSetPasswordActivity and reads findpasswordupinfo.user_id. The existing comment says findpasswordupinfo is only assigned when the forgot-password response arrives. When the mobile is unknown, the server answers with the not-registered message and the field probably stays null. Typing a code then dereferences null instead of leaving the user on the page. The fix I want is a simple early return when findpasswordupinfo is null. I'll reword the comment to say the branch does nothing until that response has come. Disabling the input would be more invasive and would also get in the way of a resend.

While I'm in this class, the countdown Timer itself is never cancelled. resendLayout replaces the timer without stopping the old one, though it cancels the previous task so that two tasks do not both decrement recLen after a resend. Nothing stops the timer when the activity goes away either. So I'll cancel any existing timer before creating a new one in resendLayout, and again in onDestroy. The test in AccountJobsTest goes from the password page through forget-password with 13800000006, waits for the not-registered dialog, types 123456, and asserts the send page is not finishing.